When the text patterns list dialog is closed without OK (cancelled or dismissed), the edits made in it still remain in the list that was passed in, because the dialog works on that list directly. Cancelling should leave the list exactly as it was: the same patterns, in the same order, with the same ones enabled.

The static method that opens the dialog hands aList straight to a TextPatternListUI via setPatternsList, so every add, remove and enable toggle lands on the caller's model. When the status is STATUS_OK it returns getPatternList(). Otherwise it just returns null, and the existing comment even admits the edits stay behind. So a caller that treats null as "nothing changed" ends up with a changed list.

I don't want to restructure the UI to edit a copy, because the contract is that OK returns the very object passed in. The lighter fix is to snapshot aList before showing the dialog: copy its patterns into an ArrayList by index and save getEnabledPatterns(). On a non-OK close I empty aList by removing get(0) until getSize() is 0, add the saved patterns back in order, call setEnabledPatterns with the saved array, then return null. The OK path doesn't change. Restoring the enabled states last matters, since re-adding may reset them. I also need to confirm that the listeners on aList cope with the burst of remove and add events. A test should open the dialog, add, delete and toggle patterns, cancel, and check that the pattern order and enabled states match the starting list exactly.